The type popup in MaterialListActivity gets its transparent background from a bare 0 literal. Several other screens use the same kind of magic colour number. Readers have to decode these values to see what they mean. We want the transparent background stated by name, consistently across the codebase, with no visual change.

In MaterialListActivity the type popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It is touchable and outside-touchable, and its background drawable is a ColorDrawable(0). It then drops down from mMenuLayout with a 5 px offset. A zero int as an ARGB colour means fully transparent, so the behaviour is correct, but the intent is hidden. Sibling screens write the same thing as 0x00000000 or 0. In the select screen the comment says the transparent background is what lets outside touches dismiss the popup, so the value matters.

I'll use Color.TRANSPARENT, which is 0, so rendering and touch handling stay the same. That needs the android.graphics.Color import. I'm not introducing a resource colour, because that would need a Context lookup for no gain. The sibling popups, the dialog window, the WebView background and the 0xFFFFFFFF whites (Color.WHITE) get the same naming treatment. Semi-transparent values like 0x80FFFFFF stay as literals, since Color has no constant for them. No new test is needed beyond checking that the popup still dismisses on an outside tap.